PickWorker2 cannot be loaded at the moment. Its static initializer fails when the packed string table it reads is empty, so any code that touches the worker gets an initializer error. The class should load cleanly, and every table entry should read as an empty string rather than null.

The static block in PickWorker2 sets up a 27-slot `decoded` array and then loops unconditionally (`while (true)`). Each pass increments `position` and calls `packed.substring(position, position + chunkLength)`. Here `packed` is the empty string, so the very first substring call throws StringIndexOutOfBoundsException. Because that happens during class initialization, it surfaces as an ExceptionInInitializerError, and the class stays unusable for the rest of the run. Even if the exception were caught, the array slots would be left null, and callers reading the table would then fail later on.

The smallest fix is to guard the loop on `packed.length() > 0` and to fill `decoded` with "" up front. When there is no data, the loop body never runs, and every slot holds a harmless empty string. Non-empty data still goes through the loop as before. I prefer this to wrapping the block in a try/catch, because that would hide real decoding faults. The same pattern appears in many sibling classes with empty tables, such as TimeShiftWorker2, PickingWidget2 and SegyTextViewer, so they need the same treatment. A test should load PickWorker2 without error and confirm that its table entries are non-null empty strings.